When the series download button is tapped in the store and the list is empty, the "nothing in list" message is shown through a different dialog path than the app's other simple message dialogs. It should appear the same way as the rest of the app's informational messages.

In StoreSeriesFragment, the button's onClick checks adapter.getCount() == 0. If it is true, the handler builds an alert with AlertDialogs.make(getActivity(), getString(R.string.nothing_in_list)) and then calls show() on it. Otherwise it loops over the adapter items. The empty-list case is the only one that uses AlertDialogs. I want it to go through DialogHelper.showMessageDialog and pass the activity, the same string, and null as the last argument. That call shows the dialog itself, so the separate show() goes away. My guess is that the null means no callback when the dialog is dismissed. That fits, because dismissing the message should do nothing.

I need to swap the import from unnamed.AlertDialogs to unnamed.DialogHelper. I also need to check that showMessageDialog takes a nullable final argument and really displays the dialog. A test should tap the button with an empty adapter and check that exactly one dialog with the nothing_in_list text appears and that no downloads start. The non-empty path should stay unchanged.